The invite-star PK item view keeps listening for multi-PK invite notifications after it leaves the screen, because it subscribes once at construction and never unsubscribes. Detached items can still react to invites and may be kept alive longer than they should. The invite result it shows should also carry the room id, not just the invited user.

Right now `InviteStarPKItemView` registers itself with `DataChangeNotification` under `IssueKey.ISSUE_MULTI_PK_INVITE_NOTIFY` inside `init`, right after inflating the layout and calling `addListener()`. `onDetachedFromWindow` clears `taskHandler` callbacks but never removes the observer. So every item ever built stays registered, and a view that has been detached and reattached, for example in a recycled list, keeps reacting to notifications. I'll move the registration into `onAttachedToWindow` and call `removeObserver(this)` in `onDetachedFromWindow`. That ties the subscription to the window lifecycle, and an attach/detach cycle leaves no live registration behind. I'm not removing it in some explicit teardown method because callers would then have to remember to call it, and detach already handles cleanup here. Whether `addObserver` guards against duplicate registration still needs a look.

Both places that build an `InviteUser` and call `showResult` also need to pass `roomid`. This assumes `showResult` takes that second parameter and that `roomid` is in scope. A test should check that a detached view no longer gets invite notifications, that a reattached view gets each one exactly once, and that the result shows the right room id.